FulfillerUtils has piled up many thin aliases that just forward to one another, such as futureTextResponse, textResponse, createTtsClientOps, resolveText, chainFulfillment and buildReplyItems. Call sites use different names for the same operation, which makes the code hard to read and search. The helper set should shrink to one name per operation, with every caller updated and fulfillment behavior left exactly as it is.

In AsyncCallback, the ReadMessageFulfiller punt path runs when Carplay is active. It builds its spoken reply through FulfillerUtils.futureTextResponse from the resource loaded with resources.loadAt. Cases 6 and 7 turn an already-resolved String into a response through FulfillerUtils.textResponse, passing wmq.q(58570) for ReadMessageFulfiller and wmq.q(23133) for NavigationHelper, each with its own executor. Both helpers are probably forwarders over a canonical method, like the other aliases being dropped from FulfillerUtils. Deleting the aliases means every caller has to move to the canonical name first, or the project stops compiling.

I am pointing the future-based call at createTtsResult and the string-based calls at createTextResponse. I keep the split between a future input and a plain String input rather than folding both into one helper. The arguments, the wmq.q codes and the executors stay the same, and so does the wyg.Z(Optional.empty()) fallback when neither condition holds. Other files move to toTextResponse, buildResponse and updateDialogState in the same way. I still need to check that the canonical methods have the same signatures and semantics as the aliases they replace, and search the project for any remaining alias callers. A test should confirm that the Carplay punt response and cases 6 and 7 produce the same client ops, parameters and codes as before.